The product detail screen, along with several adapters and view models, formats prices through a NumberFormatUtil that exists under more than one package (some code imports it from `util`, some from `format`). The product page's SKU dialog handling also has to line up with the dialog's current member names. We want every caller to use one shared price formatter, so a price like 19.9 shows as "19.90" the same way everywhere, and we want the SKU dialog on the product page to keep working.

When the SKU dialog opens, ProductDetailActivity creates a ProductSkuDialog the first time and calls setData with the mode, the detail response, the rebate id and the delivery address. On later opens it copies the new response, product and address onto the existing dialog and refreshes it through refreshSkuViews and refreshCountViews. It then asks findSelectedSku(false) for the current choice. If the result is complete and has a sku, it writes that sku's sale price, divided by 100.0, through NumberFormatUtil.formatPrice. Otherwise it calls showPriceRange. The formatter comes from `util`, and other screens import a same-named class from `format`. That leaves the formatting logic spread across copies that can drift apart.

I am consolidating on a single class, cn.com.cyroza.meixin.utils.NumberFormatUtil. Its formatPrice uses a "0.00" pattern, and it also has format overloads. I am switching each import over to it, this activity included, rather than keeping the old packages and delegating from them. That way nothing depends on the scattered copies. The call here stays formatPrice(double), so the screen behaves the same. I still need to check that no caller depends on a method the old copies had and the new class lacks.

The dialog calls need to match ProductSkuDialog: bind in place of setData, calculateTotalStock and updateStockDisplay for the refresh, isComplete on SkuResult, and updatePriceRange. The dialog probably carries those names already; that still needs a look. A test should check that formatPrice turns 1990/100.0 into "19.90", that an incomplete or sku-less selection falls back to the price range, and that reopening the dialog refreshes stock for the new response.